Inflating the horizontal bar chart layout through DataBindingUtil does not give a usable binding: the generated binding picks the wrong slot for `return_chart`. The field ends up null or gets cast from the wrong view. Screens that use the chart through its binding need the field to point at the real chart.

`HorizontalBarChartBindingImpl` registers `R.id.return_chart` in `sViewsWithIds` at index 1. It asks `mapBindings` for an array of 2, then casts `bindings[1]` to `HorizontalBarChart` for the parent binding. The index and the array size have to match how the layout's views are actually numbered. They probably no longer do, so the chart's slot is wrong. The fix is to move the chart to slot 4 and size the array at 5, so that `mapBindings` drops it into the slot the constructor reads.

I am only correcting the index and the count. I am not restructuring the class. The root still gets its tag cleared through `bindings[0]`, and the constructor still passes the same `0` to the parent constructor. Slots 1 to 3 are presumably taken by other views in the layout. I still need to confirm against the layout file that the chart really lands at 4 and that nothing else in this binding needs those slots wired.

The test should inflate every layout in the mapper's table through DataBindingUtil. For each one it should check that the root is the inflated view and that every View or binding field is non-null. It should then call `executePendingBindings` without setting a variable.